The cooperating-company list can crash when the user pulls to refresh or scrolls to load more before any query has been stored. Both gestures should do nothing until a query exists, and leave the list as it is, instead of throwing.

In CooperateCompanyFragment, the pull-to-refresh and load-more handlers each post a delayed Runnable. That Runnable reuses queryCompanyStatisticsRequest, which refreshView stores. The refresh path calls setPageNum("1") on it directly, and its comment says refreshView must already have been called. If the user drags the list before that happens, the field is still null and the Runnable throws a NullPointerException on the main thread. The load-more Runnable first sets isNotloadMore to false and then probably touches the same request. Without a stored request, it would leave that flag flipped with no response coming to reset it.

I am adding an early return for a null request at the top of both Runnables. In the load-more case the check comes before the flag is changed, so the flag stays as it was. Building a default request in the handler is the other option, but that would be guessing at the query parameters, and it is cleaner to leave the list alone. A test should fire refresh and load-more before any request is stored and check that there is no crash and the list is unchanged.